The avatar crop window still calls members under unclear names: clearFlagE on the window, and startLoading and stopLoading on the progress view. These names say nothing about what the calls do, and related classes are being moved to clearer names. The window should use the descriptive names so the code reads plainly, with no change to what the user sees while an avatar upload runs.

Today the AccountMgmtAvatarCropWindow constructor turns off swipe and then calls clearFlagE. From the name alone I can't tell what that call affects. When the upload state changes, the window toggles the progress view on accountMgmtAvatarCropView with startLoading and stopLoading. Those are really a spinner's rotation controls. So I am pointing the calls at the clearer names: clearReuseView for the window setup, and startRotation and stopRotation for the progress view. The names change and nothing else does. The order of calls stays the same: make the view visible before starting, and stop before hiding it with GONE. The text handling and the red recolouring of the hidden text stay untouched.

This fits a wider rename in the account area. Imports and fields in the account controller are moving to new class names as well, so the base window and the progress view class need their methods renamed to match. Other callers of the old names still need a look, so that nothing keeps calling them. There is no new behaviour to test. A build that compiles is the main check. A quick manual or UI check that the spinner starts and stops across an upload would confirm the rename kept behaviour intact.